The tree tool in the result windows has no UI-level tests. Its refresh and show buttons, run on the rods' medial intensity profiles, should cluster the 3 rods into a tree with one leaf per rod. That tree should also open in a window about the size of a chart's, not a cramped one. I want tests that drive these buttons the way a user does and check the tree's leaves and what the window draws.

The chart-window test class already has the helpers I need. `menu` right-clicks a component and presses a popup item without waiting. `window` polls up to 100 times, flushing the event queue each time, until a frame of the given class is showing. `pixels` paints a panel into an RGB image and counts the pixels of one colour. All three are private, and `pixels` only accepts a `ChartPanel`. The new profile-tools tests for the tree tool live in another class. They need to right-click tree panels, wait for windows, and count coloured pixels in a tree's panel to show that it draws something at a usable size.

So I am not copying these helpers. I drop `private` so they become package-private, and I widen the parameter of `pixels` to `JComponent` so it takes a tree panel as well as a chart panel. Its body only uses `getWidth`, `getHeight` and `paint`, so the wider type changes nothing for existing callers. That needs an import of `javax.swing.JComponent`. The existing chart tests should still compile and pass unchanged. The new tests should pin down one tree for the medial-profile images with 3 leaf items, and a tree window of chart size that actually paints coloured pixels.